Every caller of AudioPlayButton.initPlaying passes a bare number (1, 2 or 3) to choose the button's style. A reader cannot tell which style each number means without opening the button class, and a wrong number is easy to miss in review. Callers should say which style they want by name.

In this list item, the play button is set up with initPlaying(3, url). The url is the first image's img_url when getImgs() is non-null and non-empty, otherwise null. The 3 is the same value used by the detail screens, by SpotAdapter and by the guider screen, so it is the detail-style button. The main player button uses 2, and list cards use 1. Nothing at the call site says this. I am replacing the literal with AudioPlayButton.TYPE_DETAIL_BTN. I am also doing the same for TYPE_MAIN_BTN and TYPE_LIST_BTN across all the other callers at the same time, so no literal is left behind.

I am using plain int constants, not an enum, so the initPlaying signature and its internal handling stay as they are. This step should only rename things. Before that holds, I still need to check that the constants really equal 3, 2 and 1. The image-url expression and the click listener stay untouched. A test, or just a visual check, should confirm that each screen shows the same button style as before.